In TocadasActivity, the code that parses a UTC timestamp into a "minutes ago" value writes java.util.TimeZone out in full, even though the class already imports its other java.util types. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

The method that turns dataUtc into elapsed minutes builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It sets the zone to UTC by calling java.util.TimeZone.getTimeZone with the full package path. The file already imports Date, List, Locale and other java.util classes, so this one fully qualified call is just inconsistent with its neighbours. It is probably a leftover from a quick edit. I am adding an import for java.util.TimeZone and using the short name in the call. The other option, a wildcard java.util import, would clash with how the file lists its imports one by one, so I am not using it.

This is a cleanup only. The zone ID stays "UTC" and the parsing, the null check and the Math.max clamp to zero keep their current behaviour. I should check that nothing else in the file declares or imports a different TimeZone that would clash with the new import. There is no new behaviour to test. At most, an existing check that a UTC timestamp produces the expected elapsed minutes should still pass.